In `getSQLParamList`, the parameter that carries the repository key is named `reqKey`, which reads like "request key" and sits next to `queryId`, described as the request id. It should be named so that it plainly means the repository key, matching its Javadoc, and readers stop mixing the two up.

The method `getSQLParamList(String queryId, String reqKey)` documents its second argument as "Repository key". The code uses it only as a repository key: it is prefixed onto ".param" when `m_repositoryType` is "DB", or onto ".file.param" otherwise, and the result is passed to `getBaseRepository`. The name `reqKey` suggests a request key, and that is misleading because `queryId` is already documented as the request id. I will rename it to `repKey` in the signature, in the Javadoc `@param` tag, and at both places where the `StringBuilder` is built.

This is a local rename of a parameter, so the signature Java callers and overriders depend on does not change. Callers and subclasses should compile as before, though it is worth checking whether any subclass mirrors the old name for consistency. The behaviour stays the same: the keys built and the branch on `m_repositoryType` are untouched. No new test is needed. Existing tests that cover both repository types should still pass, which confirms that the lookup keys have not moved.